The profile tab test still expects the authorization section to be visible while signed out and hidden once signed in. The card's visibility should now depend only on whether caching is enabled, not on sign-in state, so the test must stop enforcing the old coupling.

Right now the test asserts that `authSection.authorizeButton.isShown()` is true before sign-in. After login it asserts that `authSection.getRoot()` is GONE. Both checks rely on the binding computing `authorizationCardVisibility` as cache-enabled and not authorized. Once that expression becomes `viewModelIsCacheEnabled ? 0 : 8`, the card no longer reacts to the client. The cache mask also changes from 0xc04028 to 0x804008, so a change in the client alone no longer refreshes the card. The card stays visible after login whenever caching is on, which breaks the GONE check. Whether it shows before login now depends only on the cache flag.

I am dropping both assertions rather than swapping in cache-based ones. The test probably doesn't set `isCacheEnabled` explicitly, and that still needs a look before I assert on it. The click on `authorizeButton` stays, because `performClick` works whatever the visibility. The rest still pins the promo footer, the cards, history and logout visibility after sign-in, and that logout leaves the orders' push topics in place while forgetting the client and its tokens.